ExpandCollapseAction and the neighbouring callback classes are built on unclear short type names: rk.o_2 as the base class, qk.c_2 for callbacks, and dk.f0_2.a for the return value. The type names do not say what these are, which makes the code hard to read. They should use the standard Kotlin types instead: the lambda base class, the one-argument function type and Unit. Behaviour must not change.

Today ExpandCollapseAction extends rk.o_2 with super(0) and implements a_2. It keeps a callback typed as qk.c_2 next to a q1_2 expanded state and an int kind. Its invoke runs applyExpandState on every branch and returns dk.f0_2.a. These names probably stand for Kotlin's Lambda, Function1 and Unit.INSTANCE: the super call passes an arity, the callback is called with one argument, and the same return value ends every branch. I'll switch to those names here and in the sibling classes (ClickCallback, CompetitionClickAction, CompetitionHeader, ComposableDispatcher) at the same time, so the constructor signatures keep agreeing where the classes hand callbacks to each other.

I'll leave a_2 and q1_2 as they are. Their roles are less clear, and swapping them on a guess could change meaning. The arity passed to super and the switch on kind stay the same. Any code that builds these actions with the old callback type still needs checking so it compiles against Function1. A test should confirm that each kind still calls applyExpandState once and returns Unit.INSTANCE.